The view-binding class for the restaurant info panel finds its views through helper calls with opaque one-letter names. One name even means two different things depending on how many arguments it gets. Someone reading the binding cannot tell which views the layout must contain, which it may leave out, or which lookups also check the view's type. That matters when a layout variant drops a view and a field turns out null, or binding fails. The binding should say plainly, call by call, whether each view is required or optional and whether it is type-checked. Its behaviour must stay exactly the same.

Today the constructor of RestaurantInfoPanelView_ViewBinding fills each annotated field through `Utils.b` or `Utils.a`. Judging by the arguments, `Utils.b(source, id, description, Class)` looks up a view and casts it. `Utils.a` is used in two shapes. The three-argument form returns a plain View, for `mCoverOverlay` and for the two clickable views `view_others` and `rating_container`. The four-argument form takes a class and is used for `mGoToRatingsArrow`, `mBusinessContainer`, `mBusinessIcon`, `mBusinessDescription`, `mOwnDeliveryContainer` and `mOwnDeliveryDescription`. Those are the views that probably only exist in some layout variants.

The trouble is purely legibility. Because `a` is overloaded by arity, a reader has to count arguments to learn that `Utils.a(source, R.id.cover_overlay, ...)` demands the view while `Utils.a(source, R.id.business_container, ..., ViewGroup.class)` tolerates its absence. Nothing in the name says so. If someone hunts a null `mBusinessDescription` or a binding failure on `mCover`, they get no help from the call site.

So I want every call to name its contract. Plain required lookups become `findRequiredView`. Required, typed lookups become `findRequiredViewAsType`. Optional, typed lookups become `findOptionalViewAsType`. The mapping has to be exact: every `Utils.b` becomes the required typed form. Every three-argument `Utils.a` becomes the required untyped form. Every four-argument `Utils.a` becomes the optional typed form. Getting one wrong would quietly turn a crash into a null, or the reverse. The description strings such as "field 'mCover'" and "method 'onViewOthersClick'" stay untouched, since they presumably feed the error message when a required view is missing. The `butterknife.R.id.title` reference for `mTitle` also stays as it is.

The code suggests another option. Sibling bindings already call `source.findViewById` directly for views like `mDivider` and `mOwnDeliveryLogo`, and then null-check `mOwnDeliveryLogo` in bind. I could use that everywhere. But it would drop the required-view check and its descriptive failure, and it would drop the type cast check. That is a behaviour change, not a clarity fix, so I'm keeping the helper calls and only giving them meaningful names.

This can't be done in this file alone. The same one-letter calls appear in the other binding classes: the restaurant list view holder, the Pinata list view holder and the user order view holder. All of those are plain required typed lookups and move to `findRequiredViewAsType`. The `Utils` helper itself needs a look so that the descriptive methods exist with matching signatures and semantics. I also need to check whether anything else still calls `a` or `b`, so that nothing is left pointing at a name that no longer resolves. The unbind path and the DebouncingOnClickListener wiring for `viewViewOthers` and `viewRatingContainer` don't change. The fields they reference keep the same values.

A test should bind the panel against a layout that lacks the optional views. It should confirm that those six fields come back null while binding succeeds. It should bind against a layout missing a required view such as `cover` and confirm that binding fails, probably with a message naming "field 'mCover'". It should also confirm that clicking `view_others` and `rating_container` still reaches `onViewOthersClick` and `onRatingContainerClick`. That pins down that the renaming kept the required-versus-optional split exactly where it was.